The login test toggles password visibility by calling performClick on the button directly. That skips the touch path a real user goes through. If the button is covered, too small or not actually hit by a touch, the test still passes. The test should press the toggle the way a finger would.

Right now LoginTest calls binding.btnTogglePassword.performClick() twice. It checks after each call that etPassword's inputType and the button's drawable flip between the visible and hidden password states. performClick calls the click listener no matter where the view is or what lies on top of it, so the test proves only that the listener works. It does not prove that a tap lands on the button. The shared AppTest base is gaining a tap(view) helper. The helper sends a down and an up MotionEvent at the view's centre through rootView.dispatchTouchEvent, then idles the main looper. PlayerTest is moving its on-screen channel button to this helper too.

I'll replace both performClick calls with tap(binding.btnTogglePassword). I'll keep the existing assertions on inputType and on the drawable resource from shadowOf, since they still describe the result I want. Because the helper idles the looper, any posted work in the click handling should have run before the asserts. If layout has given the button no size, the tap would probably miss and the test would fail. That failure is the point of the change.